When a drive ends on Wi-Fi, the camera dictionary check can run twice at nearly the same moment: once for the drive's own server-time check and once for the auto-upload broadcast. Both can find the day's check still due and download and install the same dictionary file over each other, which can leave a broken or missing search file. Overlapping checks should not collide. One check should do the work, and a second should find it already done. The searchable dictionary file must reliably be in place afterwards, because the next drive's camera warnings depend on it.

`DictVersion.setCameraUpdateTime` returns early if less than `AlarmManager.INTERVAL_DAY` has passed since `VersionConfig.getDictCameraVersionTime`. Otherwise it keeps the announced version and, when that version is newer, downloads the file into the dict folder. It records the check's time only once everything has gone through.

That gap is the problem. The timestamp is written at the end, so a second caller that arrives during the download sees the old time and starts its own download. On Wi-Fi, the end of a drive probably triggers exactly two callers: the drive's server-time check and the auto-upload broadcast's. They then race on the same file and the same version records.

The smallest fix is to make `setCameraUpdateTime` `static synchronized`. A second check then waits on the class lock. When it gets in, it reads the recorded time, sees less than a day has passed, and returns without touching the file. I prefer this to recording the time before downloading, because the method deliberately records the time only after success. Moving that step earlier would make a failed download count as the day's check. A boolean "in progress" flag would also work, but the second caller would then skip the check rather than wait, and in rare orderings it could return before the file exists. The lock lets it wait. This lock is class-wide, so any other static synchronized method on `DictVersion` would contend with it; I still need to check that nothing else there holds the lock for long. The javadoc should also say that one check runs at a time.

The existing drive test, `aDriveRunsUntilTheEngineIsSwitchedOff`, has to exercise the two-caller case. I will give the shadowed `ConnectivityManager` an active connected Wi-Fi `NetworkInfo` so the broadcast's path runs too. Today the test waits only until `getDictCameraVersionNow` is non-null and then moves on, while background work may still be writing. It should first wait for the background work to finish, then assert that `DictVersion.getDictCamera4Search(app)` exists. Only then should it release `ConnectManager` and start the next drive, which must warn of the server's camera ahead.